The menu panel's mode fields and setters have misleading names. "range", "action", "move", "stance", "target" and "power" suggest combat semantics. The widget offsets are named like layout margins. What these values actually hold are the left, middle and right softkey labels and their events. Callers like the arena's front-unit attack check become hard to read and easy to misuse. Names should say what the values mean.

Right now ActionPanel keeps six bytes: moveMode, stanceMode, rangeMode, actionMode, targetMode and powerMode. setRangeAndAction stores rangeMode and actionMode, then passes only rangeMode to game.menu.setMidState. setMoveAndStance does the same for moveMode through setLeftState. So the first byte of each pair is the label for the middle or left softkey, and the second is the event it fires. The Arena call with (0, 1), overridden by (11, 51) when front1 has a clear path to front2, is really "set the middle key's label and event."

I'm renaming at the source. The fields become left/mid/right Label and left/fire/right Event, and the setters become setMidModes and setLeftModes. Widget's misnamed offsets get the same names so MenuPanel can forward them straight through setModes. Adding aliases would only keep the confusion alive. The byte values and call order in Arena and BoardView stay exactly as they are. The reflective name list in Game's modes helper must follow the renamed fields, and that helper is what a test should use. It should check that after an Arena update without a clear path the middle pair reads (0, 1), and with one it reads (11, 51).